The profile's "技能与连接器" (skills and connectors) row and the assistant and connectors shortcut links open a route that the app's navigation graph has no destination for, so opening them fails. Each of these entry points should land on a working screen that shows that title and lets the user go back.

Today the graph builder in AppNavGraph registers sections such as "native-pricing", "help-feedback" and "about-cynetra" with SectionDefaults.addSection, and then returns. Nothing is registered under "skills-connectors". The profile row and the deep-link shortcuts still navigate to that route, so the navigator has nothing to resolve it to. The fix is to register that route next to the others, using the same argument pattern (null, null, flag 254) and a ComposableLambdas key that no other section uses.

The content itself should be as small as possible. A new SkillsConnectorsContent takes only the navigator, because it needs no client, repository or state. It shows the row's title and a back action through RouteScreens.show. I am not building a richer screen, because nothing defines what it should contain. A test should check three things. Navigating to "skills-connectors" from the row, from the assistant link and from the connectors link each shows that title instead of failing. Going back returns to the previous screen. The existing sections still resolve.